Several Robolectric tests in the messaging area each carry their own private copy of the same HMAC-based test key, along with other repeated scaffolding: hand-rolled polling loops with deadlines, and a fake login server written inline with its own framing parser. Every copy must be kept in step by hand, and a fix made in one copy does not reach the others. The tests should share one definition of each helper and run under a common test runner. Their behaviour and what they assert should stay the same.

In this test the receipt path checks signatures. A private nested MacKey implements both PrivateKey2 and PublicKey2. It signs with HmacSHA256 under a fixed 32-byte secret and Base64-encodes the result. It verifies by recomputing that value over the given offset and length. Encryption and decryption return null. DeliveryReceiptTest and TalkJobTest hold the same class line for line, and only the doc comment differs ("a channel's" or "a user's" key pair). ChannelEditTest spins up its own ServerSocket on loopback, reads the "LT" framing, and inflates the body when the "c" header is "1".

My plan is to move MacKey into a shared testing package and have each test import it. That also drops the PrivateKey2 and PublicKey2 imports from each test. The shared class must keep the same secret and encoding so that packets signed in one place still verify in another. The tests switch from RobolectricTestRunner to a shared AppTestRunner, which gives the module one place to put common Robolectric setup. That setup probably still needs a look, to confirm it configures the application the way the default runner did. RuntimeEnvironment stays imported here because the test still reaches the component through it.

I am sharing these helpers rather than building a base class, because the tests have little else in common. Composition through imports keeps each test readable. TalkJobTest's 3-second recorderReady loop moves to a shared waitFor. The shared version must still time out and not hang. For this file, the check is simply that aTextMessageThatAChannelSendsIsKeptInItsHistory still passes: handleResponse returns true and the message lands in the MessageStore.